The detail page's result listener doesn't fit the Android components it serves. It implements in-house callback and refresh interfaces and reads an in-house result type. The activity can't register it for results from other screens or attach it to the page's pull-to-refresh view. Its cart item type and the cart and wishlist jobs it starts also no longer match what the page and its view model use. I want the listener to work as the real AndroidX activity-result callback and swipe-refresh listener, with result codes handled exactly as today.

Today the listener implements ResultCallback and RefreshListener and casts what it receives in onResult to ActivityOutcome, reading the code from a public resultCode field. It checks codes 200, 201 and 300 first, then switches on the rest. For 100 and 101 it takes the page's item, throws an uninitialized-property exception if it is null, and launches a cart or wishlist job in the view model scope. The branching is fine. The problem is the types around it. None of them match what the framework hands over, so the listener can't be passed where the activity needs it.

The fix is to implement androidx.activity.result.ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener directly and cast the incoming object to ActivityResult. The code then comes from getResultCode() instead of a field. I could keep the in-house interfaces and add a small adapter in the activity that converts ActivityResult into ActivityOutcome. But that keeps a second result type alive for no gain and spreads the wiring over two places. The listener already does the work, so it should speak the framework's types itself. The interface stays raw and onResult keeps taking Object with a cast, which matches how the rest of the class is written.

The item also needs to change. The page's item is probably a CartItem2 from app.dto now, so the local variable in cases 100 and 101 has to use that type or the assignment won't compile. The jobs launched for those codes become detail.AddToCartJob and detail.AddWishlistJob. Both take the view model, the item and a null continuation, just as the old payload classes did. I still need to confirm those two classes exist with that constructor shape and that they accept CartItem2. I also need to look at the other cases in the switch and the refresh method further down for other uses of the old types.

Some behaviour must stay as it is. The null check on the item before either launch stays, so a result arriving before the item is set still throws instead of launching with a null. Codes outside the listed ones are still ignored. The 200, 201 and 300 checks before the switch are untouched. Because the launches still use the view model scope, the work is still cancelled when that scope ends. In the activity, the place that registers for results and the place that sets the refresh listener should probably be checked so they pass this listener directly rather than going through an old adapter.

A test should feed the listener a real ActivityResult with code 100 and check that an add-to-cart job runs for the current item. Code 101 should lead to the wishlist job. A code with no handler should do nothing. A result arriving while the item is unset should throw rather than launch. The test should also check that the listener can be registered as a swipe-refresh listener without any cast.